When the server refuses a request for the report lists because the session has ended, the lists look like they are still loading and never settle. A refused load should end cleanly, so the user is not left staring at an endless spinner.

The report lists on the main screen fetch from the server with the stored token. If the token is no longer valid and the server refuses the request, the list probably only ends its loading state on a successful reply. The refusal path never finishes the refresh, so the spinner stays up. Other screens share the same pattern: the capital, member and find refreshes, and the credit details, all need the same fix. I want every refusal or network failure to end the loading state, not only success. That is better than patching each screen's success branch separately.

The test logs in a fresh user and opens the main screen. It then sets the stored token to "ended" through SpUtil to imitate an expired session. It checks that the R.id.refresh view is VISIBLE on both report pages, index 0 and 1. That is the state each page should show once loading has ended, rather than one left stuck mid-load.